When an events upload fails, for example because the server answers with a 500, the SDK loses the events it was trying to send. The stored events are wiped before the request goes out. On failure, only the in-progress flag is reset, so the next upload has nothing of that batch left to send. Analytics data silently disappears whenever the network or backend has a bad moment. A failed post should leave those events queued, ahead of anything recorded since, so that the next upload sends them again.

Right now PJLiveData's post path builds the payload from the stored events and calls EventsManagement.clearEventsData() before handing the request to PJNetworkUtility. On the failure callback with POST_EVENTS_CALLBACK, all it does is set Utils.isPostEventRequestInProgress back to false. Nothing else holds the batch once the preference is cleared, so a failed request drops it for good. Clearing before posting exists so that events reported during the request are not sent twice. I want to keep that, so I won't move the clear to the success callback.

My plan is to remember the list being posted in a field on PJLiveData, set just before the clear. On failure I save that list back through saveEventsListInPreference, with the posted events first and anything queued in the meantime after them. That keeps order and does not overwrite new events. The restore has to happen before the in-progress flag is cleared. Otherwise a new post could start and read the preference before the batch is back. If the same batch fails repeatedly, it just keeps coming back, which is the desired behaviour. Whether the queue size should be capped probably deserves a look separately.

For the test, I'll make the fake HTTPS server's status code for the events path configurable through a volatile field that defaults to 200, so the existing tests are unaffected. The new test sets it to 500, initializes the SDK, reports a VIEWED event for screen "Scores", uploads, and waits for the POST to the events path. It then polls, with a deadline, until the in-progress flag drops. Finally it asserts that the saved events in preferences still include one with that screen name.